The PC launcher's hover preview can crash. If a hover is started while the launcher or its drag layer is unavailable, or with an unusable icon bitmap, the follow-up move or float-animation step still uses the hover view and bitmap and can throw. Hovering the pointer over icons should never crash the launcher. The keyboard should also be dismissed from the hovered view's own window instead of with no window at all.

Today startHover cancels and removes the previous mHoverView but keeps the reference. It then returns early when PcHomeLauncher.getLauncher() or the drag layer is null, and the comment there admits mHoverView still points at the removed view. The dispatch that handles the hover positions then assumes success. Case 0 calls mHoverView.startFloatingAnimation right after startHover, using mIconBitmap's width and height. Case 1 calls handleMoveEvent as if case 0 had built a view. So a stale or null view, or a bad bitmap, reaches code that dereferences it. Separately, hideSoftInputFromWindow is passed a null token, which probably never hides anything.

My fix is to null out mHoverView right after removing it, so an early return leaves a clear "no hover" state. Both the case 0 animation and the case 1 move then run only when mHoverView is non-null and GraphicUtil.isBitmapLegal(mIconBitmap) passes. I could instead make startHover return a boolean, but the null check also covers any other path where startHover bails, and case 1 has no return value to check anyway. Case 2 already checks for null, so I leave it alone. For the keyboard I pass v's window token, with a fallback to null if v is null. Tests should cover a missing launcher or drag layer, where case 0 then case 1 must not throw. They should also cover a recycled or null bitmap, and confirm that a normal hover still animates and moves.